The size checks in ZFrameConverter's toInteger, toLong and toShort compare frame.size() against the bare numbers 4, 8 and 2. Readers have to work out that these are byte widths of the primitive types. The checks should state that intent directly while keeping the exact-size validation unchanged.

Each conversion method in ZFrameConverter first rejects a frame whose size is not exactly what the target type needs. toInteger checks for 4, toLong for 8 and toShort for 2, and throws IllegalArgumentException otherwise. The comment in toInteger stresses that a 3- or 5-byte frame is rejected rather than padded or truncated. The values are correct, but they are magic numbers, and nothing ties them to the type being decoded.

I will use the JDK's own Integer.BYTES, Long.BYTES and Short.BYTES rather than define private constants in the class. The standard constants already mean "width of this type in bytes" and need no upkeep. Behaviour stays identical because the values are the same, and so do the exception messages. Tests should still pin the boundaries: exactly-sized frames convert, and frames one byte shorter or longer throw, for each of the three methods.